The watch auto-confirms every Bluetooth pairing request it receives, even when the user has not started pairing with a phone. Any nearby device can then bond silently. Auto-confirmation should only happen while the watch is actually waiting for a phone to bond, either classic or BLE. All other requests should go to the normal system handling.

Today the receiver handles the pairing request broadcast for any pairing type. It shows a toast with the passkey where applicable, logs "Responding to pairing request type %d", and then auto-confirms. Nothing ties that confirmation to an ongoing pairing flow. The cause is that the receiver has no notion of whether the watch expects a bond. The profiles that start bonding, AcceptIncomingBondRequest for classic and AcceptIncomingBleBondRequest for BLE, are the natural owners of that state.

I'll ask both singletons whether they are pending. If neither is, I return before the auto-confirm and leave the request to the system. The early return goes after the toast, so the passkey display is unchanged. Both profiles need an isPending method. It must be set when pairing starts and cleared on success, failure, or cancel, or a stale flag will keep auto-accepting. That cleanup still needs a look. Tests should check that no confirmation happens when neither flow is pending, that confirmation happens when either one is, and that the flag resets after the bond completes.